The repository interfaces for hot, cold, new and all casino games declare their streams with a single-letter type `e` imported from `kotlinx.coroutines.flow`. The name says nothing to readers or callers. These methods should return the proper coroutine `Flow` type so the contracts read clearly and type-check against real Kotlin flows.

Right now `HotColdGamesRepository` exposes `getAllGames`, `getColdGames`, `getHotGames` and `getNewGames`, each returning `e<List<CasinoGameViewModel>>`. The type comes from an import of `kotlinx.coroutines.flow.e`. The javadoc says fresh data arrives through the streams, so these are plainly meant to be Kotlin flows. The fix is to import `kotlinx.coroutines.flow.Flow` and use it in all four signatures. Element types and `@NotNull` stay as they are. A local alias or a wrapper would hide the real contract, so I am not going that way.

The same import shows up in the sibling repositories: recently played, game history and operator recommendations. They need the same switch, or callers will mix two stream types. Implementations and collectors of these interfaces probably reference `e` too and still need a look. The useful check is compile-level: an implementation returning a real `Flow` must satisfy the interface, and a test collecting `getHotGames()` should receive the emitted list after the refresh request.